Several protobuf enum classes fail to compile because they refer to the protobuf lite enum interface through a binary-style name, Internal$EnumLite, which is not a valid Java source reference. They need to reference the interface correctly so the proto package builds again.

In PeripheralLight$PERIPHERAL_LIGHT_CUSTOME_MODE, the code imports com.google.protobuf.Internal$EnumLite and implements Internal$EnumLite. In Java source, a nested type has to be named with a dot. The dollar form is the binary name, so javac cannot resolve this import and the enum does not compile. The fix is to import the outer class com.google.protobuf.Internal and implement Internal.EnumLite. The constants, like PLCM_UNSPECIFIED(0), stay as they are. Importing Internal.EnumLite directly would also work, but a qualified Internal.EnumLite stays consistent across files.

The same pattern appears in many other enums, in the igpsport and garmin packages and XiaomiSystem$VibrationType, so each of them needs the same correction. The okhttp3 _UtilJvmKt$$ExternalSyntheticLambda0 import looks odd and probably needs a separate look. The main test here is that the whole proto package compiles. A small check that getNumber still returns each constant's wire value would also help.